The config module's failure codes sit inside a catch-all ConfigErrors holder. Call sites reach them through nested paths such as ConfigErrors.FailureType.X, and some reach them directly as ConfigErrors.X. The failure categories should live in their own place in the exception package, so reporting code names them one way and the catalogue can grow without crowding one class.

In this function, the supplier parses the backup AB map. On any Throwable it logs, reports ConfigErrors.FailureType.BackupParseError.code with "BackupABFunction parse failed " plus the safe throwable message, and returns an empty map. The only dependency on the old holder is the import and that one reference. I am moving the failure enum to a top-level FailureType in the exception package, so both must point there. The code, message and empty-map fallback stay the same.

I could leave ConfigErrors.FailureType as an alias, but then call sites would keep two ways to write the same thing. ConfigManagerImpl already uses the inconsistent ConfigErrors.WaitForInitFailure form. So I am updating every caller: FileLockHelper, AssetConfigLoader, ConfigManagerImpl, ABWorker, SingleTaskController and the others. The numeric codes must not change, because the ErrorReporter dashboards probably key on them. A test should check that a throwing supplier still reports BackupParseError's code and returns an empty map.